The home tab tests only check the feed as a non-VIP user sees it, where a draw ad page is inserted before the third video. Nothing checks that a user who becomes VIP after paying stops getting draw ads in the feed. This path links payment, the login refresh and ad config lookup, so a regression could show ads to paying users without any test failing. We want a test showing that once a user is VIP, the feed holds only video items.

The abstract HomeTabTest holds a private BackendServer that it sets up before each test. HomeTest builds on it and opens the main screen with an ad config, then inspects the feed's itemList. Today's checks cover the non-VIP layout, where item index 2 has itemType 1, a draw ad page. I want a VIP case. The simplest path from inside a subclass goes through the real pay endpoint and the server's payOrder, so the server field has to become protected.

The test first confirms the non-VIP ad at index 2, then finishes that activity. Next it requests a new order over HttpURLConnection against server.baseUrl(), sending the current User token as a Bearer header. It reads order_sn from the JSON data object and asks the server to mark the order paid. To get a fresh login, I call AppInitHelper.instance.clearUserInit(), then wait with TestBackend.idleUntil until User.isVip becomes true and assert that it is.

Setting VIP state on User directly would be a cheaper shortcut, but it would skip the real flow, and that flow is what can break. With the second openMain, the VIP draw slot (trigger 25) is missing from the ad config, so no ad should appear. I assert more than three items so the check does not pass trivially on a short feed, and that every itemType is 0. The method name starts with d to keep its place in the name-ordered run, since ARouter holds on to the first App.